The alarm-id grouping key (the "<SEM>PB<OC>…<AO>…" form) and the positions of the operation-context and alarm-object tokens in a TeMIP identifier are written out by hand in several factories. When one copy changes, the others silently drift, and grouping between correlated alarms breaks. The key format and the token positions should each be defined once and used everywhere.

In TeMIPActionsFactory the alarm id is built from a literal "<SEM>PB<OC>" prefix, the upper-cased operation context and a literal "<AO>" before the alarm object. The identifier is split on spaces. The same class already names the token positions as OPERATION_CONTEXT_CLASS_POSITION and ALARM_OBJECT_CLASS_POSITION, yet extractOcNameFromAlarm still uses s[1] and extractAlarmId still uses s[3]. NmsSimulatorActionsFactory, DBActionsFactory and TeMIPTroubleTicketActionsFactoryCallbacks repeat the same literals and indices, and DBActionsFactory also hard-codes "<M>". All of these factories extend GroupingKeys, except the callbacks class, which only needs the position. So GroupingKeys is the natural home for GROUPING_KEYS_BEGIN_TAG, GROUPING_KEYS_SEPARATOR_TAG and GROUPING_KEYS_PROBLEM_ALARM_TAG. Other classes should reach the TeMIP positions through TeMIPActionsFactory, which means those constants must not be private.

I keep the output byte-for-byte the same. The begin tag must equal "<SEM>PB<OC>", the separator "<AO>" and the problem tag "<M>". In the simulator's fallback branch I also drop a redundant +"" that does nothing. Existing stored grouping keys have to keep matching. A test should feed each identifier form through computeAlarmIdForGroupingKeys: a TeMIP-format one, a UCA-format one and an unknown one. It should assert the exact resulting strings and that extractOcNameFromAlarm and extractAlarmId still return the second and fourth tokens.